Back navigation across many screens goes through `parentFragmentManager.S()`, an unclear name that obscures what leaving a screen actually does. Users expect back, the toolbar arrow and applying filters to return to the previous screen. The call should plainly say that it pops the back stack, consistently everywhere.

Right now, in `VacationFiltersFragment`, three paths leave the screen through `parentFragmentManager.S()`: the registered back-press callback, the toolbar navigation click listener, and the apply handler that runs after the vacation type id is published. The name `S` says nothing about what happens. A reader has to work out on their own that it pops the fragment back stack. The same opaque call appears in many other fragments and bottom sheets, including `ActionsFragment`, `GradesBookFragment`, `SettingsLanguageFragment` and `SelectionCommitteeFragment`. One comment in `ActionsFragment` even describes the behaviour as "call S".

I'll call the standard `popBackStack()` directly at every site. I won't add a local helper, because the framework name already says what happens. A helper would just add another indirection like the one I'm removing. Each call site keeps its condition, and so does the webView `canGoBack` check. The stale comment mentioning S also needs updating. Other files change the same way, and they still need a sweep so no `S()` call remains. A test should confirm that back, the toolbar navigation and apply each pop exactly one entry.